The circle-cropping routine in the circle bitmap displayer works, but its local variables have numbered names such as drawable1, canvas1, rect1, rect2, drawable2, bitmap2, canvas2 and rect4. Nothing about these names says which bitmap or drawing phase each one belongs to, and the numbering skips values. That makes the two-stage drawing, first clipping the square image to a circle and then optionally adding a white bound, hard to follow and risky to edit. Please give these locals names that describe their roles. Rendering output and behaviour must stay exactly the same.

The method first builds a circular mask on a canvas over clipBitmap. It draws a path made of two 180-degree arcs, then switches the paint to SRC_IN and draws the square source image through a saved layer, so only the circle keeps its pixels. If needBound is false it resets the paint and returns clipBitmap. Otherwise it makes a second ARGB_8888 bitmap of size min by min. It draws a white anti-aliased circle on it, then draws the clipped image over it with SRC_ATOP in another saved layer, recycles the intermediate bitmaps and returns the new one. All of that logic is fine. The problem is that the locals are named by order of creation rather than by purpose. rect2 is the circle's bounds, inset by 3 on each side when needBound is true, and both phases use it, so its number gives no hint of what it means. There is no rect3, and why the numbering jumps is unclear.

I'll rename each local for its role. The square source drawable becomes squareDrawable and the first canvas becomes clipCanvas, since it draws into clipBitmap. rect1 is the rectangle passed to the first saveLayer, so it becomes clipLayerRect. rect2 becomes circleRect. In the second phase the drawable wrapping clipBitmap becomes clipDrawable, the output bitmap becomes boundedBitmap with its canvas boundedCanvas, and rect4 becomes boundedLayerRect. These names line up with the existing clipBitmap and squareBitmap, so the method reads as one vocabulary.

The two layer rectangles have the same coordinates, 0 to min on both axes, so I could merge them into one. I'm keeping them separate. This task is only about naming. Merging them, or reordering how things are allocated, adds a structural edit to what should be a review-at-a-glance change. For the same reason I'm not touching the Path handling. The second phase appends arcs to the same path after close(), with no reset between phases. That is worth a separate look, but changing it here would change rendering. The paint setup, the xfermodes, the 3-pixel inset, the recycle calls and the error handling on bitmap creation all stay as they are.

All of these are method locals, so nothing outside the method refers to them. The edit is limited to this method, but I have to rename every use consistently. circleRect in particular appears in four arcTo calls across both phases. The final return has to hand back boundedBitmap, and the early return for the no-bound case still returns clipBitmap. After the edit I'll check that no old name is left anywhere in the method and that the class compiles.

No test should need to change. If there is coverage for this displayer, the useful check is that the output matches what it produced before, for both needBound true and false. That means the same min-by-min size, transparent corners, and with a bound, a transparent margin about 3 pixels wide around the circular image. A pixel comparison of the returned bitmap against a reference for a known input square would pin that down. It would also catch any mix-up between the two canvases or drawables during the rename.